The generated deserializers in our model classes wrap every call to decode a nullable or non-nullable element in an explicit cast back to the field's type: (String), (Long), (Integer), (Instant), (List). The casts add nothing the decoder's typing probably does not already give us. They make the long switch blocks harder to read, and they hide type mismatches instead of letting the compiler catch them. I want these redundant casts gone from the response serializers, including the included-attributes, user reminder, quiz answers and session serializers. Decoding results must stay exactly the same.

Right now each case in the decode loop of IncludedAttributesResponseSerializer does the same thing. It calls input.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE or InstantIso8601Serializer.INSTANCE, and the local's current value. It casts the result to the local's type, assigns it, and sets the matching bit in mask. The comments already explain why the current value goes in as the previous value: a repeated key is decoded again and the later occurrence wins. The index-to-bit mapping follows 1 shifted left by the index, from 0x1 for heroImageUrl up to 0x20000000 for position.

The casts are noise because the decode methods are probably generic in the serializer's type parameter. If they are, passing LongSerializer.INSTANCE already makes the call return a Long, and the compiler can check the assignment. A cast written by hand does the reverse of what we want. If someone wires the wrong serializer to a field, say an IntSerializer for a Long local, the cast turns a compile-time error into a ClassCastException at runtime. Before I rely on inference I still need to confirm the signatures of decodeNullableSerializableElement and decodeSerializableElement. If either returns plain Object, dropping the cast will not compile.

I am only removing the casts, not restructuring the loop. Reworking the switch into a table or a helper would touch the mask bookkeeping and the last-wins behaviour for little gain. Keeping each case's shape and only dropping the cast keeps the change mechanical and easy to review. Everything else in these cases stays as it is: the serializer arguments, the indices, the previous-value argument and the mask constants. Case 11 keeps its comment that element "reviewer-location" lands in the local called location.

There are a few edge cases. The locals holding numbers are boxed types such as Integer and Long, and they can be null. Because the cast only goes away, the assignment stays reference-to-reference and no unboxing appears. A null from the decoder still assigns null, as before. The cases I am not touching, 19 and 8 here, keep their current form.

The same edit belongs in the sibling serializers. UserReminderSerializer and SessionIncludedAttributesSerializer have the same nullable pattern. QuizAnswersSerializer also uses decodeSerializableElement for Instant and for List fields through QuizAnswers.serializers[7], [8] and [11]. Those List cases need a closer look. If that array is typed with a wildcard or raw KSerializer, inference may yield Object or raise an unchecked warning rather than List, and the cast may turn out not to be redundant there. Other serializers that follow this pattern probably need the same cleanup, so I should search the project for the remaining casts.

Tests should show that behaviour does not change. Decoding a payload with every field present should fill every property, and the seen mask should reflect it. A payload with explicit nulls should leave the nullable fields null without an exception. A payload that repeats a key should keep the later value. One round-trip case for an Instant field through InstantIso8601Serializer, and one for a List field in QuizAnswers, would cover the non-string paths. A successful compile of the whole module is the main guard that inference gives each local its expected type.